Every list screen's load-status callbacks name their last int parameter differently: pageNum, page, pageId, currentPage, loadType. It is really the load action, refresh or load more, not a page number. Readers misread it, and one screen labels its error arguments in the wrong order. Give it one consistent, accurate name everywhere.

In this fragment the RefreshRecyclerLoadStatusListener overrides call the trailing int pageNum. onSucceed uses data.hasNext to set load-more and clears isShow when the rows are empty. onError forwards pageNum to super and then resets isShow so that showing the tab again retries. Nothing here computes with the value; the name just suggests a page index. Elsewhere the same value is compared against a bare 2 to mean refresh, and one fragment calls its error arguments loadType and code in swapped positions. That is how the wrong name misleads.

Java override parameter names are independent of the interface, so each override has to be renamed by hand. I use action throughout and keep the argument order msg, code, action. I need to check the rest of onSucceed for any use of pageNum, probably a requestNetObjectSuccess call, and rename it too, or it won't compile. Behaviour should not change. A check should confirm that refresh and load-more still route correctly and that a failed load still clears isShow.